Saved watermark images often overwrite each other. Their names come from the time on a 12-hour clock without zero-padding, so 1:02:34 and 1:23:04 both produce "1234waterMark.jpg", and matching AM and PM times clash too. Names should use the 24-hour time padded to six digits, always with ASCII digits whatever the device language. Also, when compressing or flushing a bitmap fails, the file stream stays open and leaks a file handle; it should always be closed. Finally, the media scanner broadcast sent after saving to the gallery should use a proper file URI so the scanner actually picks up the new image.

saveWaterMark builds the file name by concatenating Calendar.HOUR, MINUTE and SECOND as bare ints. HOUR is 12-hour, so morning and afternoon times give the same name. Without padding, different times can also collapse into the same digit string. The existing comment even describes this: 1:02:34 and 1:23:04 both give 1234waterMark.jpg, and the existing file is overwritten. I'll switch to HOUR_OF_DAY and format the three fields with %02d each, giving a fixed six-digit prefix. I'll pass Locale.US to String.format, because under some default locales %d yields non-ASCII digits, which would make file names inconsistent across devices. The comment has to be rewritten so it describes the new scheme accurately. Names still contain no date, so saves at the same second on different days still share a name.

On streams: in saveWaterMark, both fileOutputStream and bufferedOutputStream are closed only inside the try. If an IOException is thrown earlier, neither is closed. I'll add a finally that closes fileOutputStream when it is non-null, with its own try/catch for IOException. Closing the underlying FileOutputStream is enough to release the descriptor, and a second close after the buffered stream has already closed it should be harmless. The two other save paths open a FileOutputStream and then call compress, flush and close in sequence. An exception from compress or flush skips close entirely. In those places I'll wrap compress and flush in a try with close in a finally. The outer catch blocks that are already there still handle any exception that comes out. I'd rather keep this small local change than restructure the whole method. Also, the method is probably compiled for Android targets where try-with-resources may not be available, which is worth checking before reaching for it.

The scan broadcast currently passes Uri.parse(file.getAbsolutePath()). That gives a URI with no scheme, just a path, and ACTION_MEDIA_SCANNER_SCAN_FILE probably expects a file:// URI. Uri.fromFile(file) produces exactly that. Nothing else in the method changes: it still returns true after sending, and saveWaterMark still returns the file even if writing it failed.

Tests should pin down the name format: 13:02:34 gives 130234waterMark.jpg, 01:23:04 gives 012304waterMark.jpg, and the digits stay ASCII under a non-Latin default locale. They should also check that the broadcast's data URI has the file scheme. Finally, a stream wrapped so that compress throws should show the output stream is still closed in each save path.